Injection points across the app are marked with an unclear custom annotation, `Inject2`, instead of the standard `javax.inject.Inject`. We want every field and constructor injection point to use the standard annotation. That way the dependency injection framework recognises them in a consistent way, and readers see a familiar marker.

Right now `SetSeatsForOrderOperation` marks its `requestQueue` field with `@Inject2`, imported from `unnamed`. The same unclear annotation appears all over the project. It sits on fields (`MovieFilterFragment`, `VistaSettings`, `FavouriteView`) and on constructors in Java and in Kotlin (`BasketManager`, `StorageService`, `CinemaSessionsViewModel @Inject2 constructor`). It is probably meant to mean the same thing as `javax.inject.Inject`. But I can't tell whether the injection framework treats it as a qualifier-free inject marker, so standardising removes the doubt. I'm swapping the import and the annotation one-for-one rather than adding an alias or typealias, because an alias would keep the unclear name alive.

The edit has to cover every file at once, including the Kotlin constructors. If I mix the two annotations, members could silently stop being injected. That is easy to miss for field injection like `requestQueue`, which only fails later with a null. Once nothing uses `Inject2`, it can probably go, but I'll check for other references first. A test should build the dependency graph and assert that `requestQueue` is non-null after injection.